Some methods in the Word class store a computed value in a local variable only to return it on the next line. This adds clutter and makes the code longer to read. The two methods should return the computed value directly, and their behaviour must stay exactly the same.

In getStrippedWord, the Hebrew branch calls getStrippedWordExceptHEB, strips any trailing run of sof pasuq, maqaf, paseq and spaces with a regex, and assigns the result to strippedWordNoVowels before returning it. The name is also misleading, since that step removes trailing punctuation, not vowels. In getStrippedWordInx, the method seeks to 4 or 2 times wordNbr depending on isStrippedWordInx4, reads either an int or an unsigned short into strippedWordInx, and returns it. Neither local is used for anything else, so each can be folded into its return statement. The same cleanup is being made across the other Android classes, for example the redundant final copies used only in lambdas.

I am keeping the ternary and the regex exactly as they are. The seek still happens before the read, the IOException catch still wraps both, and the non-HEB branch is untouched. A test should check that a Hebrew word with trailing sof pasuq or maqaf comes back stripped, and that both index widths return the same values as before.